Test launches of the home screen wait on a readiness flag that the production startup code sets and clears only so tests can poll it. The tests should wait on an outcome the app really produces, so that the production startup path carries no test-only state.

Right now HomeScreen.launch builds a SplashActivity, then blocks in TestServer.await on ConfigManager::isReady before idling the main looper for a second. AppStartup.init resets that flag to false, and the load callback sets it to true after applying the remote config. The flag exists only for the tests. I'm removing it from AppStartup, so launch needs another signal that the config has arrived. A successful config load probably persists the config to the "pref" shared preferences under "appconfigdata"; that still needs checking in ConfigManager. If it does, polling for that key through RuntimeEnvironment.getApplication() is a real outcome of the load and needs no extra hook in app code.

One edge case matters. The key is persisted, so if an earlier write in the same test sandbox left it in place, the wait could pass too early. I should confirm Robolectric clears preferences between tests. The ConfigManager import goes away here. Other tests that rely on the config, such as NovelDetailActivityTest, can call AppStartup.load and TestServer.settleRequests in setUp. A test should confirm that launch returns only after the config has been written.